Copying a managed object into a Realm currently fails with an error about "other threads" whenever the source object comes from a Realm with a different configuration, even on the same thread. Only objects truly owned by another thread should be rejected. Same-thread objects from another configuration should proceed normally.

In the copy path of HistoricalOfferCodeRealmProxy, a source object that is already a RealmObjectProxy with a non-null realm is checked before copying. The check compares otherRealm.configuration against realm.configuration by reference. If they differ, it throws the IllegalArgumentException saying objects from Realm instances in other threads cannot be copied. The message describes a thread restriction, but the test is about configuration. So a same-thread object from a different file is refused, and the comment above the check states that configuration rule. I will compare otherRealm.threadId with realm.threadId instead and reword the comment to match.

The path check that follows stays as it is. An object whose realm has the same path is returned unchanged. Otherwise the copy goes on. Because the generated proxies share this template, the same check probably sits in other proxy classes and needs a look. Tests should confirm three things: copying an object from another thread still throws, copying from a different configuration on the same thread now copies, and copying from the same path returns the same object.